The feature's resume point is held only in memory, so it is lost whenever the player restarts. That means the resume prompt and the main menu's Resume button can never offer to continue an earlier session. The resume point should be kept in the player's persistent storage and read back on the next start. Tests also need a way to begin a run with a saved resume point already in place.

Today PlayState keeps resumeTime as a plain static long that starts at 0. setResumeTime only assigns it, and getResumeTime only returns it, so the value dies with the process. To make it survive, setResumeTime also writes the value through pm.getInstance().openWriter("resume", true, false), and the file is read lazily on the first getResumeTime. I mark "not yet read" with -1 rather than 0, because 0 already means "no resume point". I set it to 0 before trying the file, so that a missing, empty or unparsable file counts as none. A failed write only logs at level 60 and keeps the in-memory value, so playback never breaks over storage.

Program.start now accepts "resume=N" and calls Launcher.setUpPlayer before setResumeTime. That ordering probably matters, because pm must exist before anything can be written. Tests should pin down three things. A saved point of 600000 makes the prompt resume the feature at or beyond that time. Choosing No starts over and leaves getResumeTime at 0. The main menu shows Play when there is no point and Resume when there is one.